The shop tests have grown brittle and slow to maintain. Several of them pin the exact on-screen geometry of the confirmation popup: where its buttons sit and which pixel offsets a tap must hit. Others walk long key sequences through choice cycling and item removal. Small layout or input tweaks break these tests even when behaviour is fine. I want the shop suite trimmed to what actually matters. The popup should still be shown to wrap long text across several lines, and its loading spinner should still turn into a notice that clears itself.

Right now `popupCyclesChoicesRunsTheChosenOneAndItsSpinnerBecomesANotice` does three jobs. It checks that a long question wraps into more than one entry in `lines`. It then presses 6 and works out a tap row from `top + height - (GameScreen.buttonHeight + 14) + 2`, taps at `centerX - 50` and at `centerX`, and expects the ok callback once and the cancel callback never. Finally it runs `showLoading` and waits for the notice to clear. The middle part ties the test to the popup's pixel layout, and any change to button height or spacing breaks it without any change in behaviour.

I'll keep the wrapping check and the spinner-to-notice sequence, and drop the tap arithmetic. Since no choice gets activated any more, the ok and cancel `Runs` serve no purpose, so I'll pass null for both. One thing still needs a look: `showPriceConfirm` and the first `paint()` must not dereference those callbacks. Only choosing an item should touch them, but I have to confirm that. The test is renamed to say what it now covers.

`popupChoicesWrapAroundAtBothEnds` opens the dialog with three choices and checks two things. Pressing 4 and then 5 fires the last choice, and pressing 6 and then 5 wraps round to the first. `removingAnItemAsksThenTellsTheServerAndDropsTheRow` drives the inventory with key presses 10, 5 and 5. It then asserts a 105 packet carrying 9001 and 1, and two remaining entries. Both are long key-sequence tests of navigation details, in the same vein as the other suites, where decline-by-cycling and tap-on-cell tests are also being cut. I'll remove them rather than rewrite them against another layout. The inventory removal path is probably exercised elsewhere, but I should check before relying on that.

After this, the suite should still pin three things: a long prompt wraps onto more than one line, the loading spinner runs through its ticks, and after the sleep and a final tick `activeDialog` is null. The item-action tests around it, such as `applyItemAction` setting `specialItem`, stay as they are.